In the calendar dialog, the highlighted day's coloured background fills the whole day cell, so it looks like a stretched oval instead of a round marker whenever the cell is not square. The highlighted day should instead show a centred circle of fixed size, whatever the cell's shape.

Right now the marked day cell in HyDialog_Calender gets a GradientDrawable with an OVAL shape and mainColor, set directly as the TextView's background. A background drawable takes the view's full bounds, so the oval copies the cell's aspect ratio. Calendar cells are usually wider than tall, or the other way round, so the marker comes out squashed. I could try to force each cell to be square, but that would change the grid layout. Instead I'll keep the oval and wrap it in a single-layer LayerDrawable. That layer gets centre gravity and a fixed size of 40dp, converted with the display density, so the circle stays round and centred no matter how the cell is sized.

setLayerGravity and setLayerSize need API 23, so I still need to confirm the min SDK. I also need to confirm that Gravity is already imported. If a cell is smaller than 40dp, the circle will overflow the cell and may be clipped. A test could check that the selected cell's background is a LayerDrawable whose layer has equal width and height.